HotelActivityBookingFragment still uses single-letter lifecycle and helper names: a(Bundle) for creation, s() for resume, a(int) for loading resource text, and g() for the host, which is typed as FragmentActivity. The sibling fragments are moving to the standard Fragment API names. Until this one does, it stays inconsistent with them, is hard to read, and may no longer override the right base-class methods once BaseFragment follows the standard names. The fragment should use the standard lifecycle and accessor names and keep exactly the same behaviour.

Today the booking fragment overrides a(Bundle) as its creation hook. That hook reads HOTEL_ACTIVITY_ROW_ID and PHONE_NUMBER from getArguments(), and the comment notes that onCreateView needs that row id. The fragment overrides s() as its resume hook, which sets the title and builds the analytics path. It calls a(int) to fetch the web and phone description texts, and g() to get the host that goes to BookWebClickListener. Oddly, the file already uses getArguments() and onCreateView next to these short names. The sibling fragments, ExcursionDetailFragment, ExcursionBookingFragment and HotelActivityFragment, are switching to onCreate, onResume, getActivity, getString and setArguments. So this fragment has to follow, or its overrides probably stop matching what BaseFragment calls.

The mapping needs care. a(int) returns a CharSequence that feeds setText and phoneDescriptionString. The right replacement is getText(int), not getString(int), so that any styling in those strings survives. HotelActivityFragment handles the host the same way: it now declares Activity rather than FragmentActivity and drops the support import. I'll do the same here and declare hostActivity as Activity from getActivity(). That holds up only if BookWebClickListener's constructor accepts an Activity or a supertype such as Context, so I need to check its signature. I could instead keep FragmentActivity and cast, but that ties the code to the support type that the siblings are dropping. Both overrides still call super first, so the ordering stays the same.

Beyond this file, BaseFragment probably has to expose the standard names. The android.app.Activity import has to be present, and any remaining callers of the old short names need a look. A test should pin down three things. onCreate still fills in hotelActivityRowId before onCreateView runs. onResume still sets the book_hotel_activity title and tracks the same page path. The description TextViews still show the same resource text.